The search screen's code is hard to follow and still has leftovers from debugging. In the paging scroll listener the two variable names are swapped with what they hold, so a comment has to warn readers "despite the names". The field holding the current query has a misspelled name. A stray debug log fires on every like tap. The sign-in success callback names its parameter differently on each screen. I want these names and leftovers cleaned up so the code reads honestly, with no change to how search, paging, likes or sign-in retry behave.

Right now the scroll listener reads the adapter's item count into a variable called visibleItemCount and the last visible position into one called totalItemCount. It then loads the next page when visibleItemCount <= totalItemCount + 4. The logic is right, but the names say the opposite of what the values are, and the comment spends most of its length apologising for that. The same mix-up is in ActivityPostView's listener, where visibleItem holds the item count and firsVisibleItem holds the last visible position. I want both screens to use the same honest pair of names.

My plan is to rename the variables, not to rewrite the condition. The item count becomes totalItemCount and the last visible position becomes lastVisibleItem, and the test reads totalItemCount <= lastVisibleItem + 4. That is exactly the old comparison with the operands properly labelled, so the trigger point does not move. I could switch to a different threshold or a "remaining items" formulation. That would change when pages load and make this more than a cleanup, so I'm not doing it. The comment drops the "despite the names" caveat and keeps the worked example: with 20 items and position 16 the last visible, 20 <= 20, so the next page loads. The guard on swipeRefresh.isRefreshing() stays, and so does the userScrolled flag that is cleared before the request.

The query field secrhtext becomes searchText. It is written in the query-submit handler, where pageno resets to 0, and read when the next page is requested through getAllPosts. Both sites have to change together, or the paging call would no longer compile.

Smaller items. The Log.e call in the row click handler for type 2 is debug output with a meaningless tag, so I delete it. After that the android.util.Log import should have no users left here, and the compiler will confirm it. The cast on findViewById for the search text view is redundant because the method is generic. The same holds for getParcelableExtra in ActivityPostView. In getAllPosts, GetPost is declared null and assigned two lines later, so I declare and initialise it in one step.

The SignIn.OnLoginListner callback parameter is named type here, RC_SIGN_IN in ActivityPost and statusCode in UserProfile. I'll settle on requestCode in each implementation, since parameter names don't affect overriding. None of these bodies read the parameter, so nothing else moves. While I'm in the neighbouring files I'll apply the same kind of tidy-up. In ActivityPost that means title and message for the escaped strings. In UserProfile it means a lowercase call variable instead of one shadowing the Call type name, and editDialog and editBinding for the edit-profile dialog. Each rename needs all of its uses updated.

Since behaviour should be unchanged, tests should pin that down. A paging check should show that with 20 items and last visible position 16 a second page is requested, and with last visible 15 (20 <= 19 is false) it is not. It should also show that nothing loads while the refresh spinner is active. A search check should show that after submitting a query, the scroll-triggered request carries that same query with pageno incremented from 0. A like tap should still call SetLikes with the tapped position, and a sign-in success should retry SetLikes on the stored pos.